The generated Parcelable wrappers, JackpotSummary$$Parcelable among them, refer to Parceler's wrapper interface and its runtime exception under the short, unclear names d_2 and e_2. These should become Parceler's real types, ParcelWrapper and ParcelerRuntimeException, so the wrappers type-check against the library, work with Parceler's unwrap path, and surface the instance-loop error as a recognisable Parceler exception.

Right now JackpotSummary$$Parcelable declares that it implements Parcelable and d_2<JackpotSummary>. When reading, if the identity map says an id is known but still unresolved, it throws e_2 with the instance-loop message. Nothing tells a reader that d_2 is the wrapper contract and e_2 the runtime exception. Code that expects a ParcelWrapper probably will not see these classes as wrappers. I will switch the imports and the implements clause to ParcelWrapper, and throw ParcelerRuntimeException with exactly the same message. The a_2 import and its a/b/c identity calls stay as they are. I am fixing the two unclear names, not cleaning up the whole file.

The Market and Selection wrappers need the same edit, and a_2 gains the o/E field-access helpers backed by InjectionUtil. Whether d_2 and e_2 can then be deleted needs a check for remaining users. A test should round-trip a JackpotSummary through a Parcel, check that the wrapper is a ParcelWrapper, and check that a looped reference throws ParcelerRuntimeException.